The node-update calls made right after a layout node is started are spread over several helper names. Across the codebase they appear as Assertions.update, Assertions.set, Assertions.setHash, Assertions.setKeyHash and NodeUpdates.setHash, and some pass the hash argument twice. Because of this the emit sequence is hard to read and hard to compare between composables. The measure-policy, locals, key-hash and modifier updates should go through one consistently named updater with a clear signature. The order of updates, and the rule that the key hash is written only when needed, must stay the same.

In this class each emitted node gets its updates in a fixed order: measure policy (e.f), resolved locals (e.e), composite key hash (e.g), then modifier (e.d). This happens once for the outer column and once for the inner box. Policy, locals and modifier go through Assertions.update. The key hash is written only when the composer is inserting or the remembered value differs from the hash. In that case it goes through NodeUpdates.setHash(hash, composer, hash, setKeyHash), which passes the hash twice. Other composables use Assertions.set, Assertions.setHash, Assertions.setKeyHash or NodeUpdates.setCompositeKeyHash for the same operations. The problem is inconsistent naming, not behaviour.

I am moving every call site to one NodeUpdater. The plain setters become NodeUpdater.set(composer, setter, value). The guarded hash write becomes NodeUpdater.applyCompositeKeyHash(composer, hash, setter), which takes the composer first and no longer repeats the hash. Where callers had a self-guarding helper with a separate deferred-init step, those become setCompositeKeyHash and reconcile. One option is to wrap the inline guard into setCompositeKeyHash here as well, but I am keeping the existing inline check so this file's control flow stays the same. Neither the empty replace group (346092326) nor the ordering of the two endNode calls changes.

Imports in files that referenced Assertions or NodeUpdates need updating, and any remaining callers of the old names still need checking. applyCompositeKeyHash must keep the side effects of the old setHash, probably remembering the new hash and applying it to the node. A test should recompose with the same hash and with a changed hash, and confirm the setter runs only on insert or change.